The status and games pages misbehave in several ways. Leaving the status page leaves its battery listener registered. A memory card whose id is a short FAT serial rather than a UUID breaks the storage reading. In the game picker, choosing "com.example.gameplus" also hides "com.example.game", because names are matched by substring. Earlier choices pile up each time the picker opens. The lists are changed off the UI thread, and leaving the games page while it is still loading can crash. I want whole-name matching, lists that update only on the UI thread, and pages that clean up after themselves.

In StatusFragment, the battery receiver is registered with the activity, and nothing unregisters it when the view goes away. Switching to the games page therefore leaves a receiver for ACTION_BATTERY_CHANGED still attached to the application. The fix is to override onDestroyView and call unregisterReceiver there. In the test, the existing navigation case clicks the games tab, idles, and then asserts that the application no longer has a receiver for that intent.

The storage loop reads each volume's fsUuid and calls UUID.fromString on it. A FAT card reports a short serial like "1234-ABCD", and UUID.fromString throws IllegalArgumentException for it. I would rather catch that exception around the parse and skip only that volume than drop non-UUID ids up front with my own format check. UUID.fromString already defines what counts as valid. To prove the primary volume still counts, the test registers the card before the primary volume, so the card is read first. The existing asserts then still expect progress 10 and text "10". I also assert that SUPPORT_MEMORY_OPTIMIZATION_PREF reads true. My understanding is that the status page sets this preference as part of the same pass, so it should still come out true once the bad volume is skipped.

AddAppTask has the deeper problems. Its doInBackground assigns installedApps from a background thread while the shown adapter may be reading it. It calls getActivity(), which is null once the fragment is detached. It appends to selectedPackages without clearing, so entries accumulate across openings. And it excludes apps with contains, so a selected "com.example.gameplus" removes "com.example.game". In getAppInfo, availableApps is cleared in place rather than replaced, so a running task mutates a list someone else may hold. My plan has five parts. Take the application context in onPreExecute. Build a fresh local list in the background and filter it there. Clear selectedPackages before refilling it. Compare with equals. Hand the list over only in onPostExecute. The saved-games task needs the same treatment, so savedGames is filled on the UI thread too. The int cast on the APK length also goes while I am there, since files over about 2 GB overflow it.

Patching with null checks on getActivity() inside doInBackground is not enough. The fragment can still detach between the check and the use. Taking the application context on the UI thread, before detachment can happen, avoids that race entirely.

Some edge cases matter here. An empty preference splits into one empty string. With equals, that string matches no package. With contains, it matched no package either. The removal loop steps its index back after a removal, and that should stay. onPostExecute must not touch views when the fragment has already left, and that still needs a look for each task.

The new test controls the tasks by overriding ShadowPausedAsyncTask's executor with a list. That way each background part runs only when the test chooses. It installs "com.example.game" and "com.example.gameplus", labels the latter "Game+", and stores it as selected. After the saved-games background part runs, savedGames must still be empty. Only after idling should the adapter show one item named "Game+". Opening the picker and running its task must leave exactly one installed app, "com.example.game". Finally, the test cancels the picker and reopens it, then switches to the about page before either queued task runs. Both tasks run afterwards against a detached fragment, and they must not throw.